In this activity, and across the other activities, the local variable and parameter holding the Play in-app review `ReviewManager` is called `configClient`. That name suggests a configuration client and misleads readers. It should be named for what it actually is, consistently everywhere, with no change in behavior.

Right now `checkConsent` builds a `ReviewManager` with `ReviewManagerFactory.create` and calls `requestReviewFlow()` on it. The completion listener passes that manager and the task to `verifyPurchase`. There, on success, it calls `launchReviewFlow` with the `ReviewInfo` result and chains `onPurchaseVerified`; otherwise it sets `purchaseState` to 0. The variable is named `configClient` in both the local and the parameter. The name has nothing to do with configuration, so anyone reading this has to look up the type to see that it drives the review prompt.

I'll rename it to `reviewManager` in both places. This is purely a local rename: types, calls, lambdas and the `purchaseState` branch stay exactly as they are. The surrounding method names like `verifyPurchase` and `checkConsent` are also unclear, but renaming methods affects more callers, so I'm leaving them alone for now. Other activities use `configClient` or `consumeResult` for the same object, and I'll give them the same name so they match. There's no behavior to test; it only needs to compile.